The token-refresh test covers only half of the behaviour and checks the wrong thing. It logs in, lets a first tabs screen load, and then opens a second one. It never shows that the call the server refused is actually sent again with the new token. It also asserts exactly one refresh, which is more than the behaviour promises. Nothing tests what happens when the server refuses the refresh itself. The wanted tests should prove that the refused call is retried once and the refunds appear. They should also prove that a refused refresh wipes the stored tokens and leaves no refunds on screen.

Today `anExpiredTokenIsRefreshedOnceAndTheRefundsStillLoad` logs in through `AppDriver.logIn` and waits until the first tabs screen shows `R.id.refund1`. It then reads the access token, expires the tokens in the stub store and drains the recorded requests. Finally it starts a new `BottomNavigationActivity` by hand. Its checks are that the refunds show up, that the stored access token changed, and that exactly one `v1/refresh-token` request went out. The problem is that a tabs screen has already been running against valid tokens. The test also never looks at the refund call itself. A refresh that succeeds but is never followed by a retry of the refused call could slip through as long as something else made the refunds render. The exact-one count is also a claim about timing: the tabs screen probably fires several calls at once, and each of them may hit a 401.

I want the tabs screen's very first calls to meet an expired token. So I go through the real flow myself. I start `LaunchActivity`, start the login screen it launches, type the identifier and password, and wait a few hundred milliseconds so the typed text is taken in. Then I click `login_connection`. At that point I take the next started intent but do not start it yet. I expire the access tokens and drain every request recorded so far, and only then do I start the tabs activity. From that point on, the mock server's queue holds only what the tabs screen and the refresh logic send. A helper, `tabsAfterTheTokenExpired`, holds this setup so both tests share it.

For the success case I count both refresh requests and requests whose path contains `2.0/refunds`. Refunds must be exactly two: the one refused and the one sent again with the new token. Refreshes must be at least one, not exactly one, because parallel refused calls may each trigger one. I also check that the store's `byRefresh` map ends with one entry. I do not compare token strings, since the refund count is the direct evidence of a retry.

For the refused case the helper also clears `byRefresh`, so the server rejects the refresh. The app should then clear its credentials. I wait until `access_token` in the `gfp_pref` preferences reads the string "null", which is probably how the app's serialisation stores a cleared value. I then check that `refresh_token` reads "null" too and that `refund1` is not shown. Waiting on the preference rather than on a screen change keeps the test free of any guess about where the app navigates after logout.

Imports follow from this. `BottomNavigationActivity` and `assertNotEquals` go away, and `LaunchActivity` and `assertFalse` come in. The drain loop counts down from `getRequestCount()` and takes each request, so it still depends on the request count being accurate when it is read. Any login call still in flight after the click would slip into the count, which is something to keep in mind if the test becomes flaky.